Several Robolectric test classes built on AppHost (LoginRulesTest, MarketScreensTest, LoginJourneyTest) can leak a "security dialog visible" state from one test into the next. Each test should start with that state cleared, so results do not depend on the order in which tests run.

Each of these test classes has an @After `stop()` that resets `CgConstants.isUserLoggedIn` to false and then calls `standIns.stop()`. `DevicePolicyEnforcer` is a Kotlin object reached through `INSTANCE`, so its state lives for the whole JVM. It keeps a flag for whether its security dialog is showing, and nothing clears that flag between tests. If one test drives the enforcer into showing the dialog, the next test probably sees the flag still set. The enforcer would then likely suppress a dialog or behave differently than it would on a fresh start.

I am fixing this where the other global reset already happens. Each `stop()` gets a call to `DevicePolicyEnforcer.INSTANCE.setSecurityDialogVisible(false)`, placed next to the `isUserLoggedIn` reset and before `standIns.stop()`. Any other enforcer state that might also persist still needs a look. A useful check is to run a dialog-triggering test before an unrelated one and confirm the second test's outcome does not change.